The total member-discount calculation stores the item count from the "number" extra in a variable called DoublevipPriceOne. That name reads like a price, so it looks as if one price is multiplied by another. The variable should be renamed so the formula plainly reads as unit VIP price times quantity, with behaviour unchanged.

Right now the code reads "number" as an int extra and widens it to a double named DoublevipPriceOne. It then computes vipPriceOneSum as priceSumt minus vipPriceOne times that value, rounded half-up to four places, and shows it as "-¥" in the vip_price TextView. The name is the only problem. It reads like a second per-item VIP price, and the existing comment has to explain that it is really a quantity. Someone skimming the code could "fix" the formula wrongly because of it.

I'm renaming it to quantity and keeping it a double, so the multiplication stays floating point exactly as before. The type, the default of 0, the rounding mode and the scale all stay the same. I'm not making it an int, though that would not alter how the expression evaluates, since vipPriceOne is a double. The variable is local, so nothing else in the file needs updating. A test, if one is added, should confirm that vipPriceOneSum is unchanged for a given priceSumt, vip_price and number.